The order-history screen and the closed-orders screen each pass a bare number as the order-status filter when they load a driver's order list (-1 and 9). Readers cannot tell which status is meant, and the values can drift from the shared status definitions. The calls should use the named order statuses so their intent is clear and consistent.

In OrderLishiActivity the background load calls mService.LoadMyOrderListWithFindChar with the login user id, OrderTypeEnum.DaiJia.getIndex(), then -1 as the status argument, another -1, 0, the coordinates, paging values and the phone from the intent. The order type already goes through an enum, but the status is a bare -1. That -1 probably means "every status", so I want OrderStatusEnum.All.getIndex() there, which makes the history screen say plainly that it shows orders of every status. I have to check that All's index really is -1. If it is anything else, the query changes. I leave the other -1 and the 0 alone, because nothing here tells me what those parameters mean.

OrderGuanbiActivity has the same problem. It passes 9 to LoadMyOrderListWithOrderType, and that should become OrderStatusEnum.Close.getIndex(). Both files need the OrderStatusEnum import. A test should confirm that All and Close resolve to -1 and 9, so the requests sent to the service stay exactly as they are now.